The register dialog no longer compiles against the current shared UI and app-context APIs. Those APIs have been renamed across the dialog family: how assets expose the atlas and text metrics, the label helper, preference storage, platform text input, the animated "sending data" dialog, and the dialog lifecycle. RegisterDialog still uses the old names, and the sibling dialogs (password, name/email, game setup) are being moved to the same vocabulary. RegisterDialog should be brought in line with them. Registration behaviour must stay the same: field labels, the server call, saving the profile, and the native or fallback text prompt.

RegisterDialog sits on top of several shared pieces whose names are being unified. It reads line height from app.getAssets().getMetrics() and the atlas from getAtlas(). It attaches row labels with LabelFactory.attachLabel and saves the profile through app.getStorage(). For text entry it gets the keyboard from app.getPlatformInput() and calls getTextInput(). It starts the sending-data dialog with startAnimation().open(stage), overrides buildContent(Stage), and opens itself with open(stage). Each of these now has a different name in the shared code the other dialogs use, so this file is the odd one out and has to follow.

The mapping follows from the siblings:
- getMetrics().lineHeight becomes getSkin().lineHeight.
- getAtlas() becomes getUiAtlas().
- attachLabel becomes addLabel, with the same argument order.
- getStorage() becomes getPrefs().
- startAnimation().open() becomes build().show().
- buildContent becomes build.
- open(stage) becomes show(stage).
- The platform accessor becomes getPlatform(), and its method becomes promptText().

I could add compatibility shims under the old names. That would leave two vocabularies in BaseDialog and AppContext, and the sibling dialogs already commit to the new one, so I'll rename in place.

Two edge cases matter. First, the build override must actually override the base method after the rename. If BaseDialog's abstract hook is now build(Stage), a leftover buildContent would silently never run, and the dialog would show empty. The @Override annotation keeps this honest. Second, the fallback text input has to keep its current behaviour. When getPlatform() returns null, or the app runs on Desktop, it should still go through TextInputDialog.show with the same arguments. The desktop check and the null check stay as they are.

The PlatformInput type itself still needs a look to confirm it declares promptText with the same parameter order (listener, title, text, editText). The same goes for confirming that the prefs object passed to Profile.save matches the signature it now expects.

A test should open the dialog on a stage and check that the rows get their two labels, at the 0.85 and 0.15 fractions. It should also check that a successful registration callback calls loadUserInfo and saves the profile to the prefs before onAccept fires. Another check should confirm that the desktop path falls back to TextInputDialog.